When sending a red packet to a group fails, the user gets no message for any failure except insufficient balance (status 2605). Also, backing out of the follow-up screen leaves the loading indicator on screen. Failures should show their reason, and the loading indicator should clear on return.

In the response handler of SendRedToGroupActivity, a status of 0 goes on to sendRedToTalk(packetsid). Status 2605 opens the insufficient-balance dialog. Every other non-zero status is dropped silently, and the comment even says so. The server already returns a reason string with the status, so the simplest fix is an else branch that passes reason to QYXApplication.showToast. Mapping each code to its own message would mean keeping a table in sync with the server. The 2605 dialog stays as it is. I should check that reason is non-null on these paths, because a toast with an empty or null string would help nobody.

In onActivityResult, request 100 with RESULT_OK sets the result and finishes. Any other result code for request 100, probably a cancel, leaves the activity open with the loading view still visible. So for request 100 without OK, I set loading to View.GONE. Tests should check that a non-2605 failure shows its reason and that cancelling request 100 hides the loader.